The MainActivity tests each carry their own copy of the same setup: pointing the files directory that stays fixed for the JVM at the current test's directory, starting the activity and waiting for its main layout, telling the connection timer its window is shown, picking a mode, logging in, accepting the VPN consent and reading notifications. The copies have drifted. One links the directories in the opposite direction, and the timeouts and comments differ. I want one shared way to do these steps in every test class, so a fix to the setup lands once and all the tests behave the same.

This test class handles the files folder in its own way. VpnSettings.filesDir and Logger keep the first test's folder for the whole JVM, and Robolectric gives each test a new one. setUp always clears the kept folder. If the two paths differ, it recreates the kept folder, empties and deletes the test's own files dir, and makes the test's dir a symlink to the kept one. TunnelModesTest does the reverse: it walks the kept path, deletes it, and makes the kept path a link to the test's own dir. Two classes in one JVM therefore leave the directories in opposite shapes, and whichever runs second inherits the first one's arrangement. I will switch this class to the shared linkFilesDir, which uses the TunnelModesTest direction. That lets me drop the recursive clear helper.

start() builds MainActivity, dispatches VISIBLE to the connection_time view so the Chronometer ticks, and waits up to 60000 ms for mainLayout to be visible and loadingLayout gone. TunnelModesTest and CiscoModeTest do the same. CiscoModeTest dispatches to the decor view instead of the single view. I will replace this with open(true), which does the same dispatch and wait and also passes a screen description to the assertion, so a timeout says what was on screen. start() keeps its contract: it sets controller and activity and returns the activity. The tests that call it should not change.

selectMode, the notifications() lookup and the connect-then-consent sequence in the expiring-account test all move to shared static helpers that take the activity. The shared selectMode also asserts that the mode is among modeKeys before selecting it. A missing mode then fails with a clear message instead of setSelection(-1) followed by a 60-second wait. The consent loop polls getNextStartedActivityForResult for request code 100 and answers RESULT_OK. It becomes consent(activity), which probably does the same thing. I still need to confirm that in the shared code before relying on it. login presses connectButton where this class clicked R.id.btn_connect. Those are probably the same view, but I should check. Notification lookups become notification(activity, id), and the null check after disconnect must still work through it. The local click helper stays, because other tests here use it with other ids.

One edge case: the old setUp cleared the kept folder even when it was already the test's own dir. The shared helper does nothing in that case. That case is the first test, whose dir Robolectric has just created, so it should be empty anyway. Another: the helper deletes whatever sits at the kept path, including a symlink left by an earlier class, before relinking it. That is the behaviour I want when the classes are mixed in one run.

Other things change with this. The imports for NotificationManager and Context go, and a static import of the shared helpers comes in. TunnelModesTest and CiscoModeTest drop their copies the same way. The shared class lives in the same package so it can reach package-private fields such as mainLayout, modeKeys and serverAdapter.

No new test is needed. The existing tests are the check. The update-notification flow, the expiring-account connect with its Chronometer reaching 00:02 and its notification clearing, and the mode and server filtering must all pass unchanged. They should also pass when run in one JVM together with TunnelModesTest and CiscoModeTest in any order, which is what the single linking direction is meant to guarantee.